The exercise presenter's network code is written against HTTP types with short, unclear names: a call type `c.b_2`, a response type `c.l`, and methods `a(...)` and `c()`. Nobody reading it can tell that these are asynchronous requests or response bodies, and it does not line up with the other presenters being moved onto the standard Retrofit API. I want this presenter to use the ordinary Retrofit call and response types and method names. Every request should keep its current behaviour: the same endpoints, the same view callbacks and the same data passed to the view.

Right now every request in ExercisePresenter2 is declared or handled through `c.b_2<...>` for the pending call and `c.l<...>` for the response. The request is started with `.a(new BaseCallback<...>())` and the payload is read with `response.c()`. From how they are used, these names stand for a Retrofit call, its `enqueue`, a response and its `body()`. I can't find anything in the names themselves that says so, which makes the file hard to read.

The underlying need is readability and consistency. The other presenters in the same effort, PracticePresenter, SettingsPresenter and AccountPresenter, are moving to `retrofit2.Call`, `retrofit2.Response`, `enqueue` and `body()`. The `BaseCallback.onSuccess` signature probably changes alongside to take `retrofit2.Response`, and that still needs a look. Since every presenter overrides that method, this file has to follow or it won't compile. So the work here is a type and method rename across five request sites. These are the exercise load chosen by `type`, the answer submission, the solution keys fetch, the `checkExercise` call and the collect/uncollect toggle.

There is a choice between adding imports and writing the fully qualified names inline. AccountPresenter and SettingsPresenter import `retrofit2.Response`. This file already spells out `c.l` and `c.b_2` at each use, and PracticePresenter uses the qualified `retrofit2.Call` and `retrofit2.Response` inline. So I'll write `retrofit2.Call` and `retrofit2.Response` in place. That keeps each edit local and avoids touching the import block. I'm not restructuring the callbacks, extracting a helper or changing the `BaseCallback` contract in this file. The comments around each site describe behaviour that should survive exactly.

That behaviour holds: `view.createHttpClient()` still comes before each call except the solution keys fetch, and `view.createPayApi()` still runs first in the other `onSuccess` bodies shown. The `call` variable in the exercise load still starts at null and is assigned in the `switch` on `type`. The collect toggle still picks `removeCollectionExercise` when `isCollected` is true and `addCollectionExercise` otherwise. The solution-keys handler still calls `joinSolutions` twice and passes only the second result to `view.showSolutions`, along with `getReview()`. I'm swapping `.c()` for `.body()` one for one, so every `getData()` chain reads the same payload as before.

Beyond this file, the API interface declarations probably need their return types switched to `retrofit2.Call` for these methods. Those are `submitAnswer`, `getExerciseKeys`, `checkExercise`, `addCollectionExercise`, `removeCollectionExercise` and the exercise-loading endpoints. `BaseCallback`'s own `onResponse`/`onFailure` plumbing also needs its types changed to match. Neither is in this file, so I'll check them before building. I'll also grep the rest of the package for any leftover `c.l`, `c.b_2` or `.a(new BaseCallback` uses.

For tests, compiling is the first gate. Beyond that, a presenter test with a fake `retrofit2.Call` should capture the callback passed to `enqueue` and feed it a successful `Response`. It should check that the exercise from `getData().getExercise()` reaches `showExercise`, that answer data reaches `showAnswerResult`, and that keys and review reach `view.showSolutions`. It should also check that `createPayApi` follows `createHttpClient` on the success path. For the collect toggle, a test should check that `isCollected` true routes to the remove endpoint and false to the add endpoint.